The list-view animation listeners are written against the NineOldAndroids library through short, unclear names like `com.nineoldandroids.a.m.b`, method `a`, and value accessor `d()`. These names don't say what anything does. They should use the library's public, readable API so the code can be read, maintained and compiled against the published library.

Right now `LayoutHeightUpdateListener` implements an interface called `com.nineoldandroids.a.m.b`. Its callback `a(m)` casts `animation.d()` to Integer, writes it into `mParams.height`, and calls `setLayoutParams` on `mTarget`. From how `FunctionsDeleteListView` uses `m` (built with `m.a(int[])`, given a duration and interpolator, then passed update listeners), `m` is probably a ValueAnimator. `b` is probably its update-listener interface, and `d()` is the animated value. I'll switch to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, and `getAnimatedValue()`. The height logic stays exactly as it is.

This has to happen across every listener at once, not one file at a time. Once `createHeightAnimator` builds a real `ValueAnimator` and calls `addUpdateListener`, every listener has to match the public interface. The sibling listeners (`DeleteHeightUpdateListener`, `AlphaUpdateListener`, the search expand and collapse listeners) and the `a_2` view-helper calls need the same renaming. The Integer cast is still correct because `ofInt` produces ints. A test should check that one update frame sets the target's layout height to the animated value.